The detail screen's fragment, and the screens around it, are hard to read because of leftover names. There are fields like `dataList1`, parameters like `playList2`, `s`, `o` and `viewHolder1`, and a fully qualified `DetailsActivity` reference in one spot. Worse, `DetailsActivity` keeps its shared session in a static field named `SessionManager`, exactly like the class. That makes `DetailsActivity.SessionManager.isLoggedIn()` look like a static call on a type. I want the names to say what they hold so the code can be followed and changed safely. Behaviour must stay exactly as it is today.

`DetailFragment` is a `RowsSupportFragment` that shows either movie rows or an episode row. `displaySeriesList` takes a list of `Play` items plus two strings, stores the list in `dataList1`, and builds a single "Episode" `ListRow` when the list is non-empty. The click listener opens `DetailsActivity` for a `VideoRow` through `ContentHelper.createIntent` and then finishes the current activity. The selection listener does more work. It updates `DetailsActivity.numCount` with an "n of m" position and copies title, cast, language and poster into `DetailsActivity`'s static fields. If the user is logged in, it also calls `checkFav()`. All of this works. The problem is only that the names hide the meaning.

The worst name is the static field `DetailsActivity.SessionManager`. It has the same identifier as the `SessionManager` class. Inside the activity, `SessionManager=new SessionManager(...)` and `SessionManager.getResumeTime(...)` read as if they touch the type, when the second one actually goes through the instance. I'm renaming that field to `sessionManager` in `DetailsActivity`, along with `SelectedPosition` → `selectedPosition` and `vollyHelper` → `volleyHelper`. Because of that, this fragment has to follow: both `isLoggedIn()` checks in the selection listener must read `DetailsActivity.sessionManager`, or the project stops compiling.

In the fragment itself, I'm naming things by role. `dataList1` becomes `episodeList`, since it only ever holds the `Play` episodes used to compute the "of N" count. In `displaySeriesList`, `playList2` becomes `playList` and the bare `s` becomes `currentPosition`, which is probably what callers pass there. I still need to confirm that against the call site in the activity. The listener callbacks get `itemViewHolder`, `item` and `rowViewHolder` in place of `viewHolder`, `o` and `viewHolder1`, which matches the Leanback parameter roles. The local `row1` becomes `video`, so it no longer sits next to a real `Row row` parameter. The same parameter and local names go into `FavouriteFragment`'s click listener so the two screens read alike. `ContentHelper`'s `mProgram` becomes `program`, because it is a local and not a member.

Rather than renaming piecemeal, I considered leaving the static field's name alone and just qualifying uses. That would keep the confusing shadowing in `DetailsActivity`, though, so a proper lower-camel field name is the better fix. I'm also replacing the fully qualified `com.quasadex.activities.DetailsActivity` in the click handler with the simple name. The same class is already referred to unqualified everywhere else in this file (`DetailsActivity.changeMovie`, `DetailsActivity.numCount`), so the qualification adds nothing.

I have to be careful that every use is renamed together. This matters most where `episodeList` feeds the null and size check and the `numCount` text, and where `item` is passed to `cardRowAdapterSelected.indexOf`. A missed `o` would not compile, which is a safe failure. A missed field, like `dataList1` left assigned while `episodeList` is read, would still compile but silently break the counter. The intent extra key `"SelectedPosition"` is a string read from the intent, not an identifier, so it must stay as it is. Only the field holding its value gets renamed.

This is a pure rename, so the test is that nothing observable moves. The project must compile. For a series, focusing episodes must still show "k of N", with N equal to the episode count. For movies, it must still use the size of the current row's `getmRows()`. Clicking a `VideoRow` must still open `DetailsActivity` and finish the old one. Favourite status must still refresh on selection only when logged in.